When the React Native fragment sets up its React instance again, the earlier React app, native modules and instance manager are left running, so old instances pile up alongside the new one. Each re-initialisation should cleanly replace the previous instance, and a path that ends without using the instance should not leave one alive.

Right now the setup method builds a fresh package list, creates a new `AppReactPackage(this)` and goes on to create a new instance manager, overwriting `appNativePackage` and, probably, the instance manager field. Nothing unmounts the app in `reactRootView`, tears down the old package's modules, or destroys the old instance manager. So a second setup leaves the old ones alive. Later in the file there is a branch inside the try block that schedules work after 1000L. When its condition fails, nothing is done with the instance manager, so it lingers.

I will tear down in order before rebuilding: unmount the React app in `reactRootView` if it is non-null, call `destroyModules()` on the previous `appNativePackage` if there is one, then call the existing `destroyReactInstanceManager()`. The root view must be unmounted before its instance goes away. I will also call `destroyReactInstanceManager()` in a new else branch of that later check. Null checks cover the first setup, when nothing exists yet. I still need to confirm that `destroyReactInstanceManager()` tolerates a null manager and clears the field, because it now runs on the very first setup. A test should run setup twice and check that the old root view is unmounted, the old modules are destroyed, and only one instance manager stays alive.